Several view models and screens pass the hard-coded number 10 as the data-binding variable id, both for RecyclerView item bindings and for screens returning it from initVariableId. That only works while the generated id for the viewModel variable happens to be 10. Any new layout variable can shift the numbering and silently break binding. Every place should refer to the viewModel variable by its generated symbol.

In WorkBenchViewModel, mostUseItemBinding is built with ItemBinding.of(10, R.layout.app_item_workbench_product). Other files do the same: MyViewModel, V2MostUseAppAddViewModel, V2MostUseAppViewModel and OfflineAppSetViewModel for their item bindings, and several activities and fragments return 10 from initVariableId. The literal 10 stands for the id the data-binding compiler assigns to the viewModel variable. Those ids are generated and ordered, so adding or renaming a variable anywhere in the module can renumber them. The item layouts would then be bound to the wrong variable, or to none, and the binding library gives no compile-time error.

I'll use com.gardevik.dormelor.BR and pass BR.viewModel in every case. This ties each reference to the variable's name, and the compiler checks that the variable exists. That is better than a shared constant holding 10, which would just move the magic number to a new place. It requires every affected layout, including app_item_workbench_product, to declare a variable named viewModel; that still needs a check. The Kotlin fragment needs the same import. A useful test would inflate each item layout through its ItemBinding and check that the item view model actually gets bound.